The local alarm settings screen no longer builds: it still refers to the channel list adapter, the timed callback handler and the title bar by names and methods that are out of step with the classes it depends on. The rest of the device module is being brought into line with the current common-library and adapter APIs at the same time. The screen should compile again against those APIs and behave exactly as before: list the alarm channels, show loading and failure states while querying, and apply each toggle only after the device confirms it.

The fragment builds a SparseBooleanArray of alarm channels, all starting false, hands it to a list adapter together with itself as the switch listener, and then queries the device for the real states. Each toggle creates a fresh handler stored in setCallback, and the query uses queryCallback. Both handlers are ControlHandler instances that override handleResult, and the screen drives the adapter through updateChannelState, setLoadState and setData, and sets up the title with titleBar.init. These names are what stop it from building: the adapter it should use is LocalAlarmAdapter, whose listener callback is onSwitchChanged and whose methods are setSwitchState, setMode and setSwitchStates; the timed handler is TimedTaskHandler, generic over its owner and overriding handleBusiness; and the title bar's setup method is initView. I still need a quick look at each of those classes to confirm the signatures line up, especially that setMode takes the same int codes.

I am treating this as pure alignment, not a behaviour change. I could wrap the new names behind small shims that keep the old ones, but that adds a second vocabulary to the module for no gain, and the neighbouring fragments being updated alongside this one take the same direct approach. So I switch the imports, the field type, the implemented listener interface and every call site in place.

The logic inside the handlers has to survive unchanged. For a toggle, if the fragment is no longer valid the message is ignored; when msg.what is 1 and msg.obj is true the row is updated through setSwitchState, a successful reply carrying false leaves the row as it was, and any other what value puts the adapter back to mode 0 and shows the operate-fail toast. For the query, onStart sets mode 1 when the adapter exists, a what of 1 passes the returned SparseBooleanArray on through updateAdapter, and anything else sets mode 2, again guarded by a null check. updateAdapter still calls notifyDataSetChanged after setting the states. The comment about each toggle replacing setCallback, so unInit cancels only the latest handler, stays true, because I am not changing how the field is assigned.

Edge cases worth keeping in mind: the toggle handler uses adapter without a null check, as it does today, which is fine because a toggle can only come from an adapter that already exists. The TimedTaskHandler type argument is the raw LocalAlarmFragment rather than the parameterised form, which matches how the fragment is instantiated in newInstance; I should check that the handler's WeakReference constructor accepts that without an unchecked-cast problem. The boxed cast of msg.obj to Boolean is kept, so whatever posts the result still has to send a Boolean.

Other places must move in step. The adapter class itself, the handler base class and CommonTitle are the source of the new names, and any other fragments in the module still using the old ones will fail the same way; the smart-locate fragment, for instance, needs its androidx DataBindingUtil import, bind instead of the unclear a call, presenter.load and initViews. I will search the module for remaining uses of ControlHandler, handleResult and the old adapter methods.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a confirmed true reply flips only the toggled channel, a true-but-false reply leaves it alone, a failure sets mode 0 and shows the toast, the query sets mode 1 before sending and mode 2 on failure, and a successful query replaces the states and refreshes the list.